On the consult list pages, once the user has picked filter conditions, retrying after an empty or failed load, or refreshing the page, should still apply those filters. Otherwise the list can show consults that do not match what the user picked, or lose ones that do.

The existing test narrows the first page with the condition tabs until the empty view shows, and then stops. Nothing checks what happens when that page is reloaded through its own entry points, `onRetry` and `onPageRefresh`. I suspect at least one of them rebuilds the query without the conditions from `tab_condition_2_ll`, or with stale ones. I'm fixing the reload path so that both use the current filter state, not a fresh default request.

To test this I'll reach the first `ConsultQueryView` through the screen's `pages` field with `ReflectionHelpers`, since the page isn't exposed. Then I'll change consult c2 directly in the stub. Setting its `consultType` to "图文咨询" should make it match the filter, so `onRetry` has to bring back one row. Switching it to "视频咨询" should make it fail the filter, so `onPageRefresh(0)` has to leave zero rows. Toggling the server data both ways means a reload that ignores the filter can't pass by accident, and the test covers each reload entry point once.